Injection code across the video and related modules wraps provider results in explicit casts, such as casting the QeInternalImplMethodAutoProvider instance to QeAccessor, which are redundant. These casts add noise and hide real type mismatches. The injection call sites should pass provider results directly, with behaviour unchanged.

In VideoHomeFollowVideosButton, injectFromContext fetches the FbInjector from the context. It then calls setDependencies with the cast instance, a QeInternalImplMethodAutoProvider.getInstance(injector) result cast to QeAccessor, and the VideoChannelMutationsHelper instance. setDependencies already declares a QeAccessor parameter. If the provider's getInstance returns QeAccessor, or a subtype of it, the cast does nothing except make the code noisier. I'm fairly sure that holds, since other classes drop the same cast at the same time. I still need to confirm the return type so removing the cast doesn't break compilation.

I'm keeping the cast on cInstance itself. It comes in as Object, so that downcast is required. I could wrap the provider in a typed helper instead, but simply deleting the cast is the smaller and clearer change. The same pattern is cleaned up in other injection sites: the config classes, the plugins, and the classes that cast to MonotonicClock, AndroidThreadUtil, FbSharedPreferences or FbErrorReporter. Runtime behaviour doesn't change, so a successful compile plus the existing injection tests cover it.